The share buttons on the quiz levels build their "Please Can You Answer This Question" message from view-binding fields and a helper that no longer match the current layouts and utilities, so the share listeners drift out of step with the rest of the project. They should read the question and the four options from the layout's actual text views, and the shared message should keep the same order and separators.

Each share listener, including ShareLevel23Listener, appends a fixed prefix and then calls ViewUtils.appendLabel for level.binding.question, optionA, optionB and optionC with a " / " separator. It finishes with appendLabelAndBuild on optionD, passing the store link as the final suffix. The layouts now probably expose the question and options as tvQuestion and tvOptinOne through tvOptinFour, and the text helper is probably appendText with appendTextAndBuild. The old references should fail to compile or point at the wrong views. I am keeping the spelling "Optin" because that is what the binding generates. Correcting it would mean renaming the view IDs across the layouts.

I am not restructuring the listeners. I swap in the current field and helper names one for one and keep the call order, because the existing comments say call order sets segment order. The same edit has to go into OptionClickListener and the other ShareLevel listeners, and any other places are worth a check. A test should pin the exact shared string: prefix, question, options one to four separated by " / ", and the store link last. That also depends on appendText probably formatting the same way appendLabel did, which I still need to confirm.